Three things go wrong around a match on this screen. The running total saved in preferences grows too fast: each scoring event adds the match score so far instead of the points just earned, and a lost match adds the whole match score once more. A finger resting on the menu toggle makes the menu flicker on and off every frame, and the buttons inside it fire again and again. The ambient loop keeps playing after the screen hands off at the end of a match, and several graphics and sound resources are never released. The saved total should be correct, taps should act once, and nothing should leak.

Right now the score is kept in two places. `playerScore` is the running score for this match, and the "score" preference is the lifetime total. When the player lands, `playerScore` goes up by 2. When the applause branch fires, it goes up by 5. Both times the preference is then written as its stored value plus `playerScore`. Since `playerScore` is already cumulative, every earlier point in the match gets added to the preference again. On top of that, the lost-match path after the 1.5 second end timer adds `playerScore` to the preference one more time. That path already commits points as they are earned, so this is a straight double count.

The cleanest fix is to make each scoring site add only the amount it just awarded: 2 at the landing and 5 at the applause branch. I also drop the lump-sum write in the lost path. The other option would be to stop writing at each event and add `playerScore` once when the match ends. But every path that ends or leaves the screen would then need that write, and points would be lost if the player quits mid-match. Adding the delta keeps the preference in step at every moment. I still need to check the win path and any other exits for a similar lump-sum write, because one left there would double count in the same way.

The menu code lives inside the `Gdx.d.d()` branch, which the existing comment says runs every frame the touch is held. So the hit test on `menuToggleBounds` flips `blinking` on every frame, and the close button and the other buttons under `if (blinking)` fire repeatedly too. I capture the old `touching` value before setting it to true. Then I gate both the toggle and the blinking buttons on `!wasTouching`, so they react only on the first frame of a touch. This only works if `touching` is cleared when the finger lifts. That probably happens in an else branch or a touch-up handler, and I need to confirm it, or else the buttons would never fire again. Gating the blinking block on `wasTouching` as well does not settle another case: the tap that opens the menu must not fall through into a button under the same finger. Because of the order, that same tap still sees `blinking` as true and `wasTouching` as false. So if the toggle overlaps a menu button, this needs a look. I update the comment to describe the new behaviour.

Both end-of-match transitions call `game.setScreen(new GameScreen(game))` without stopping the ambient sound, so the loop runs on into the next screen. I call `stopAmbient()` just before each `setScreen`. I'm assuming that helper exists and is safe to call when nothing is playing, which I should check.

For resources, the pen texture is created as a local in the loader, so `dispose` has no way to release it. I turn it into a field, `penTexture`, next to the other textures. `dispose` then releases it along with `penModel`, `modelBatch`, `batch` and `coolSound`, which are currently left out. I should confirm `batch` belongs to this screen and not to a shared base, or disposing it here would break other screens.

A test should pin down a few things. A match with one landing and one applause event raises the stored score by exactly 7. Losing adds nothing beyond what was earned. Holding a touch on the toggle across many frames flips `blinking` exactly once. The ambient sound is stopped by the time the next screen is set.